The loading-dialog fields in several activities and one fragment carry numbered names such as loadingDialog5 in DevelopmentActivity. The digits mean nothing and make the code harder to read. Each class only ever holds one such dialog, so the field should simply be called loadingDialog everywhere.

DevelopmentActivity has a single field, loadingDialog5. onCreate creates it before the presenter is injected and attached, and operateLoading shows or dismisses it. The trailing digit has no meaning. The other classes follow the same pattern with different digits: AcControllerActivity uses 2, AddAreaActivity 3, DeviceDetailActivity 4, SceneFragment 7, and the two Snp activities 8 and 9 for their ProgressDialogs. The numbers probably just count how many times the same field was typed out, and they suggest a difference between the classes that does not exist.

Since the field is private, I only rename it in each class and leave its type alone. ProgressDialog stays ProgressDialog and LoadingDialog stays LoadingDialog. I also keep each class's show and hide behaviour as it is. One case needs care. DeviceDetailActivity's comment says this field is separate from an inherited shared dialog, so I need to check that BaseActivity exposes no accessible member named loadingDialog that the new name would shadow or clash with. The result should compile, and the loading behaviour should not change.